In the favorites observer, the list of counties parsed from each feed's counties string is held in a variable named `list2`. The name says nothing about what it holds, so the loop that builds each favorite is harder to read. Give it a descriptive name without changing behaviour.

For each `FeedModel`, `FeedsObserver` starts from an empty list. When the counties string is present, the list becomes a one-element list holding a `CountiesModel` that Gson parses from `feedModel.counties`. The list is then passed into the new `FeedsModel` that is added to `favoriteFragment.favorites`. The only trouble is the name `list2`, which hides that this is the county list. I rename it to `countyList` at its declaration, at the assignment inside the `!noCounties` branch, and at the constructor call.

This is a pure rename with no logic change. The empty-list default, the single-object parsing, the fact that malformed JSON still makes Gson throw, and the argument order of `FeedsModel` all stay as they are. I do the same kind of rename in the sleep timer listener (`value`/`value2` become `hours`/`minutes`) for consistency. No new test is needed. Existing behaviour for feeds with and without counties should still pass, and the build compiles as long as every use of the variable is renamed.